The time-tracking onboarding test only checks that the first page's caption starts with "Halten Sie". It never checks the second page's caption. It also never checks that either caption actually fits on screen below the image and headline. A caption could be cut off on the default screen size, or lose part of its text, and the test would still pass. I want the onboarding test to confirm that each page shows the full expected caption text from resources, and that the caption is tall enough to show all its lines.

The onboarding test starts the time screen, follows the started onboarding activity, and inspects the fragment views of both pager pages. For the first page it reads `onboarding_caption` and only asserts a prefix of the German text. For the second page it checks the headline and the hidden continue button but ignores the caption entirely. So nothing pins down the full text, and nothing checks layout size. A clipped caption is exactly the regression I care about, because the caption sits below a top image and a headline.

I'll add a small static helper that takes a page view and a string resource id. It compares the caption text with `getResources().getString(text)` instead of a hard-coded prefix, so the test follows the resource and doesn't break on copy edits. It also checks that the caption has a positive height, and that its height is at least `getLayout().getHeight()`. In other words, the TextView is tall enough to show every line its text layout produced. I'll call it with `time_onboarding1_text` on the first page and `time_onboarding2_text` on the second.

The size check only means something if Robolectric really measures and lays out text. Under the legacy graphics mode, text measurement is stubbed, so heights would be meaningless or zero. So I'll annotate this test method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than changing the whole class. That keeps the other tests in the class on their current behaviour. `caption.getLayout()` could be null if the view was never laid out. The positive-height check comes first, and `&&` skips the second comparison when the height is zero. If the helper throws there, that probably points to a layout problem the test should surface anyway.

The check is tied to Robolectric's default device configuration, which is what the helper's doc comment says: "the default screen". The existing drawable and bullet-spacing assertions stay as they are. It still needs a check that native graphics mode doesn't change the bullet-width assertion that follows.